The class comment on ActivityUnresolvedAdapter says the reader ActivityAlertAdapter calls is declared in no file and was "written from the document". That remark is stale, and the comment should simply describe what the class reads and writes, and how.

Today the Javadoc on ActivityUnresolvedAdapter explains that it reads and writes the AlertActivityUnresolved fragment of the Alerts query (id, unresolvedBy, activity) and that ActivityAlertAdapter calls its static reader. It then adds that no file in the tree declares that reader and that it was written from the document. That claims something about the rest of the project which probably no longer holds, since this class now provides the reader. A comment like that goes stale quickly and confuses anyone reading it later, so I am dropping it.

I keep the useful part: the comparison with ReactionAdapter4, which reads the AlertActivityResolved kind the same way, reading the user through ObjectWithIdAdapter and the activity through TypenameIdAdapter6. I am not rewriting the whole comment, only narrowing it to describe behaviour. The change is to documentation only, so there is nothing for a test to pin down. I still need to check other adapters for the same stale phrasing.